When the ridesharing screen opens the roadmap, the travel ID it passes along is always empty. This happens even when the screen was created with one, so the roadmap loses which travel it belongs to. The screen should pass on the travel ID it was given. It should also stop listening for accessibility state changes once its view is gone.

Right now `newInstance` stores a travel ID in the arguments under "journey:arg:travelId". Nothing in `onViewCreated` reads that key back, so `travelId` keeps its default of "" and that empty string is what reaches the roadmap. The comment on the field already admits this. The fix is to read the key next to `journeyId`, `toLocation` and the request. Unlike `journeyId`, which is force-unwrapped and fails without its key, the travel ID should fall back to "" when absent. That keeps today's behaviour for callers that never put one. I'll also update the field comment so it describes the new reading.

The fragment registers itself as an accessibility state change listener, probably in onViewCreated; that still needs a look. It never unregisters, so the `AccessibilityManager` can keep calling back into a fragment whose view has been destroyed. I'll override `onDestroyView` to remove `this` from the manager before calling super. A test should check that a bundle with a travel ID reaches the roadmap unchanged, that a bundle without one yields "", and that the listener is no longer registered after the view is destroyed.